The shared fragment base classes and the bet-selection listener contract have been reworked. The selected-ids accessor, the callback for putting a bet on the slip, the view-model factory and resource accessors, and the preferred-bookmaker check all have new shapes and names. The home screen fragment, like every other fragment that takes bet selections, still uses the old forms and no longer builds. It needs to match the new contracts so that bet selection, slip handling, view-model creation, theming and the football and carousel lists behave exactly as they do today.

HomeFragment implements the selection listener by overriding a getSelectedBetIds() function that forwards to betSelectionUseCase.getSelectedBetIds(). When a bet is added it passes this::showJalvedor to betSelectionUseCase.select as the callback. View models come from ViewModelProvider and ViewModelProviders.of with getViewModelFactory(). Resources such as the carousel spacing integer, the status bar and toolbar colours, and the provider given to ContentLinkResolver and FootballAdapter all come from getResourceProvider(). None of these forms matches the reworked base classes and interfaces any more, so this file has to follow.

The listener now exposes the selected ids as a read-only property, marketTypeIds of type List<Long>. I will override it with a custom getter that calls betSelectionUseCase.getSelectedBetIds() on every read, not with a stored value. That keeps today's behaviour, where each query sees the current selection. Caching it at construction would go stale as soon as the user picks another bet. The property name is unclear, since what it returns are selected bet ids, but it is the name the contract uses. The other selection fragments override it the same way, so I am matching them rather than inventing something local.

The slip callback passed to select becomes this::addBetsToSlip. The other fragments switch their addBet calls to the same reference, which suggests it is the renamed base-class member with an unchanged signature. I still need to check that it takes the same arguments select expects and that the valid flag and the market-type tracking that follow it are untouched.

For view models I will use the viewModelFactory property in all four places. HomeViewModel and BookmakersViewModel stay scoped to the fragment, and PasswordManagerViewModel and PoliciesViewModel stay scoped to requireActivity(), so the shared instances keep outliving the fragment as the existing comment says. Only where the factory comes from changes, not which owner each view model is bound to. For resources I will use stringProvider. Despite its name it is used here for getIntegerAsFloat and getColor as well as link resolution, so I need to confirm it offers all three methods. If one is missing, the carousel spacing or toolbar colouring would fail to compile rather than fail silently.

Other call sites move in the same sweep. The outrights, racing tips, racing detail card, greyhounds and form fragments switch to marketTypeIds and addBetsToSlip. The stake fragment switches to viewModelFactory and stringProvider. Method references to userPreferencesUseCase::isPreferredBookie become isBookiePreferred. HomeFragment has no such reference in the parts I am editing, but I should search the whole file for it and for any remaining calls to the old accessors. The class is open, so subclasses that override or call getSelectedBetIds also need checking.

Once everything compiles, a test should check a few things. marketTypeIds reflects the use case's selection after select is called, not a value captured earlier. Adding a valid bet still triggers the slip callback. The activity-scoped view models are still the same instances the activity hands to other fragments. A quick check that the toolbar colours and carousel spacing come out as before would catch a wrong resource lookup through stringProvider.